The permission manager depends on a set of helper types whose names tell you nothing: the dialog builder, its params holder, the dialog host, the result launcher, the permissions contract, the rationale and status helpers. Because of that it is hard to read and hard to maintain, and it does not line up with the standard AndroidX and Material APIs the rest of the UI is moving to. I want the permission check, the rationale check, the rationale dialog and the permission request to go through the standard library APIs. Behavior should not change: the same non-cancelable two-button dialog with tinted buttons, and the same results delivered back to callers.

Today PermissionManager imports eight helpers from a package called unnamed. Their names are unclear. PermissionStatus.checkSelfPermission answers isPermissionGranted. PermissionRationaleHelper.shouldShowRationale decides whether any permission in the set needs an explanation. MDialogBuilder is configured by casting its params field to AlertParams and assigning title, message, positive and negative text and listeners, and cancelable. The builder produces a DialogHost, and its controller exposes the buttons after show. Each PermissionRequest registers a PermissionsContract(0) and gets back a raw ActivityResultLauncher, so the Map<String, Boolean> result has to be cast by hand in the callback. All of these map one-to-one onto public AndroidX and Material APIs, and the wrappers only add indirection and unchecked casts.

The replacements are direct. ContextCompat.checkSelfPermission handles the grant check, and ActivityCompat.shouldShowRequestPermissionRationale handles the rationale check. MaterialAlertDialogBuilder covers the dialog, using setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then create() into an androidx AlertDialog. For the launcher I register ActivityResultContracts.RequestMultiplePermissions. That lets me type it as ActivityResultLauncher<String[]> on the field, on getLauncher and at both launch sites. The result then comes through as Map<String, Boolean>, so the cast in the lambda can go. I considered keeping a thin adapter over the old builder's params object. But that would keep the opaque field-poking style, when the builder's own setters express the same thing more clearly.

Button tinting is the subtle part. The buttons only exist after the dialog is shown, and the existing comment says so. So dialog.show() has to stay before I fetch dialog.getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE. The code then casts both to MaterialButton before calling setTextColor and ButtonTints.applyTint. That cast only holds if the Material dialog theme inflates MaterialButton instances. I probably want to check the button style the app theme uses, because a plain Button there would fail at the cast. Keeping setCancelable(false) preserves the guarantee that every request ends through one of the two listeners. That matters: while the dialog is up, PermissionDialogListener and completeRequest are the only paths that report results.

Elsewhere the logic stays as it is. The rationale fallback to RationaleAction.START_SETTINGS, the early break once one permission needs explaining, and the settings-intent branch are unchanged. The only other edit in that area is the launcher's generic type. The fragment is still held through a WeakReference, and registerForActivityResult is still called in the PermissionRequest constructor. So the registration timing against the fragment lifecycle is no different from before.

Nearby code is undergoing the same kind of cleanup in parallel. The media player controller is moving to ExoPlayer and Player.Listener, and ThemeHelper and the notification client are adjusting accessor names. None of that touches this class directly. I still need to confirm that the androidx.activity and material dialog artifacts are on the module's classpath. I also need to check whether anything else still refers to the old helper types before they can go.

For tests, I want to cover a few cases. isPermissionGranted should return true and false to match the context's grant state. With a permission that needs a rationale, the dialog should show with the given title, message and button labels, and it should not be dismissable by back or an outside tap. Tapping negative should complete the request with the earlier results and the missing ones as false. Tapping positive should follow the chosen RationaleAction. When no rationale is needed, the launcher should be called with the exact permissions array, and a granted/denied map coming back through the contract should reach onResult unchanged.